The app's presenters and network layer still call their own copies of common helpers, namely the activity tracker, the shared-preferences wrapper, the random nonce generator and the toast helper. The cloud PC SDK and the game-stream core libraries already provide equivalents. Keeping two sets means two activity registries and two preference wrappers that can drift apart. The nickname-change flow should use the SDK helpers. Its behaviour must not change: it reads the same stored user token, sends a 40-character nonce, and returns to HomeActivity while closing every other screen.

ModificationNickNameP builds a request map from the stored "user_token" (via SPUtils.get, defaulting to an empty string), the new nickname and a 40-character nonce from RandomUtils.getRandomOfLetterAndNumber. It then computes "auth" as an MD5 over that map. On success it starts HomeActivity and walks ActivityManger.getManger().getAll(), finishing every live activity that is not a HomeActivity. These helpers duplicate ones that now live in the SDK modules, and the rest of the app (BindPhoneActivityP, AccountManger, DataCallback) is moving to the SDK versions at the same time. If this presenter kept the old ActivityManger, activities registered with the SDK's ActivityManager would probably not appear in its map, so the "finish everything but home" sweep would miss screens.

I swap the imports and the calls to ActivityManager.getInstance().getAll(), SpUtils.get and NonceUtils.randomString(40). I keep the call shapes identical rather than restructuring the flow. The order still matters: "auth" must be put after the other fields so the hash covers the token, nickname and nonce. The null check on each WeakReference's get() stays as it is. I need to confirm that SpUtils reads the same preferences file and key the old SPUtils wrote to. Otherwise a logged-in user would suddenly send an empty token. I also need to confirm that NonceUtils.randomString yields letters and digits like the old helper did.

A test should check three things. The request map contains access_user_token read from "user_token", a nonce of length 40, and an auth computed without itself. After success, only HomeActivity instances remain among the tracked activities.